The voice item's play and collect icons, along with several other binding classes, pass bare numeric literals like 2131231106 as the drawable or color to AppCompatResources.getDrawable and getColorFromResource. Those numbers are only valid for one build of the generated R class. When resources are added, removed or reordered, the IDs shift and the icons silently resolve to the wrong image or fail. The icon selection should refer to the named resources, so the play on/off and collect on/off states always show the intended drawables.

In ItemVoiceBindingImpl, the block that depends on viewModel.playFlag and viewModel.collectFlag chooses between two drawables for ivMenuPlay and two for ivMenuCollect. It calls AppCompatResources.getDrawable with integer literals: 2131231106 and 2131231105 for play, 2131231104 and 2131231103 for collect. Nothing ties those numbers to a resource name. That is the whole problem. Any change to the resource table, or a build where IDs are assigned differently, points them somewhere else, and the compiler can't catch it.

The fix is to replace each literal with its R.drawable reference: icon_voice_play_on and icon_voice_play_off for the true and false branches of viewModelPlayFlagJavaLangBooleanBoolean, and icon_voice_collect_on and icon_voice_collect_off for viewModelCollectFlag. I keep the ternary structure, the long local variable names and the dirty-flag checks exactly as they are. The variable names still embed the old numbers, which looks odd, but renaming them would ripple through the rest of executeBindings for no functional gain. I need to confirm those four drawable names exist and map to the images each branch originally meant. I'd also check that R is importable in this class, since it probably has to resolve to the app's R.

The same literal pattern appears in other bindings, so they get the same treatment. ItemPriceBindingImpl uses bg_price_selected and bg_price_normal. FragmentMineBindingImpl uses version_update and version_latest for its colors and icon_avatar_default for the avatar placeholder. Remaining files probably need a search for similar 2131xxxxxx literals. A test should bind an item with playFlag and collectFlag each true and false, then assert that the ImageViews hold the named drawables. It should also pin that swapping the branches would fail.